The Javadoc comments in MerchantDetailPresenterFactory call the injected dependencies "a_2 values" and "each a_2". That name is unclear and does not match the Provider parameters they describe. The comments should use the plain word "provider", so readers can follow how presenters are built.

The class comment says the factory builds MerchantDetailPresenter instances from six stored "a_2 values". The comment on createPresenter says it "resolves each a_2 once". The code itself uses six Provider parameters: modelProvider, viewProvider, errorHandlerProvider, applicationProvider, imageLoaderProvider and appManagerProvider. So "a_2" is an unclear term that names nothing in this file. The sibling presenter factories have the same wording. Where "a_2" appears in activity and adapter comments, it points at ActivityUtils methods instead, so the token has no single meaning. Those comments need their own fixes.

The fix is to change the wording of the comments only. The prose stays as it is, including the statements that two providers go to the constructor and four are field-injected in a fixed order, because those still hold. No signatures or behaviour change. No test can check a comment, so the only check is to search the project for any leftover "a_2" in the other factories.